The data model classes fold list fields into their hash codes through helpers with unclear names (e_2.f, e_2.e, e_2.m). Other model classes reach the same helpers through several scattered classes. Readers can't tell what each call does. I want ProductFacets and its siblings to use one clearly named set of hashing and toString helpers, with hash values unchanged.

ProductFacets.hashCode starts with wrapperCategories.hashCode() * 31. It then folds wrapperColorFamilies, shapes and origins through e_2.f with a multiplier of 31, and adds tastingNotes.hashCode() at the end. The comment requires the lists to stay in step with equals, and the name e_2.f says nothing about the folding it does. Sibling models mix e_2 with HashUtils, IntHashing and BooleanHashing, so the same operation shows up under several names. I'll point every model at one helpers.DataClassHelpers class with hashList, hashString, hashInt, hashBoolean and finishToString. I won't add a fifth alias or inline the arithmetic in each class.

The fold order and arguments here stay exactly as they are. Only the callee changes, so the result must be bit-for-bit identical. hashList probably needs the same (list, accumulator, multiplier) semantics that e_2.f has, and that is worth confirming. The other model files switch imports in the same way, and their leftover unused imports get dropped. A test should pin the ProductFacets hash for known lists, and check that equal instances still hash equally.